The permission helper class has some rough edges that make it awkward to use and read. The public entry point that re-asks for denied permissions is called `requestPermissions2`, an unclear name that callers stumble over. Please rename it to `requestPermissions`. While there, tidy small readability issues in the class without changing how permission requests, denials or grants behave.

Today the public `requestPermissions2(Context, PermissionRequest)` just delegates to `requestAgain`, which asks only for the request's `deniedPermissions` under the same request code. The positive button of the rationale dialog also calls it. The trailing "2" says nothing about what the method does, so I rename it to `requestPermissions` and point the dialog's listener at the new name. Behaviour stays the same: it still forwards to `requestAgain`. Before renaming, I need to check whether the class already has a `requestPermissions` overload with the same parameter types, which would clash. I also need to find every caller of `requestPermissions2` across the project, because renaming a public method breaks any caller I miss. I don't add a deprecated alias, since the goal is to drop the unclear name.

Two smaller cleanups go with it. `@TargetApi(23)` becomes `@TargetApi(Build.VERSION_CODES.M)`, which is the same level but clearer, so `android.os.Build` must be imported. In `onRequestResult`, the extra block around `request.onDenied(requestCode)` goes away; the denied-versus-granted condition is untouched. A test should confirm that the renamed method still re-requests only the denied permissions and that denial and grant callbacks fire exactly as before.